Code across the editor calls our own Optional by names it does not have: some, isEmpty, hasValue, orElse, orElseLazy, orThrow, mapOrSupplied, ifSome, ifPresentOrElse and whenPresentOrElse. Those call sites do not compile today. Optional should accept these names and behave exactly like the existing members they stand for, so the callers build without being rewritten.

Optional already has the behaviour behind each of these names: of, isNone, isPresent, orElseValue, flatMapSupplied, orFail, mapOrElse and ifPresent. What it lacks is the spellings the callers use. Rewriting every caller would touch many files and invite drift. So I add thin final members that only delegate, keeping one implementation per behaviour. Making them final stops the subclasses from quietly diverging from their targets. whenPresentOrElse simply forwards to ifPresentOrElse. ifPresentOrElse wraps maybe in a lambda typed on T, so a Function<? super T, Unit> fits mapOrElse. There it passes notSome as a Function<Unit, Unit>, while mapOrSupplied passes a Supplier. That probably relies on mapOrElse being overloaded for both, which I should confirm.

Edge cases: orElse(null) must return null on an empty value, and isEmpty has to agree exactly with isNone. One caller that used orElse(null) is being moved to orElseValue(null), probably to avoid overload ambiguity; that needs a check. Parser moves from mapThrowingOr to mapOrElse. The orThrow call in DefaultSpellerLoader passes an exception, not a String, so its receiver type still needs a look. A test should check each alias against its target on both a present and an empty Optional.